Two problems in the calibration constant array. First, writing a constant by passing a CalConstant object fails silently when no entry matches: the error is printed to standard output and the caller carries on as if the value were stored. The other set overloads already throw in that case, and this one should behave the same. Second, the Rev B 1 mA DC current gain limits are far too loose. The upper bound is about ten times the nominal 1E-3, so a gain several times too large still passes verification. The bound should sit just above nominal.

Today `set(CalConstant c)` takes the function, option, item, range and value from `c` and passes them to the five-argument `set`. It wraps that call in a try/catch that prints `e.toString()` to standard output and discards the exception. The comment above it says callers cannot tell that nothing was written. The five-argument overload and `find` both throw, with "No such cal constant" for a missing key. So the object form is the only path where a bad key, or any other failure in the inner set, disappears. A calibration step could believe it stored a constant that was never stored, and nothing downstream would notice. That is worse than a crash.

For the first problem I want the object form to propagate the exception. I could instead return a boolean or log through the debug writer, but either choice would still let callers ignore the failure. It would also make this overload behave unlike its siblings. The simplest consistent fix is to declare `throws Exception` and drop the try/catch. Because the exception type is checked, every caller of `set(CalConstant)` now has to catch or declare it. I still need to go through those call sites in the project and decide, for each one, whether to pass the exception up or handle it deliberately. Where a caller depended on the silent swallow, the failure now surfaces there, and that is the intent.

The second problem is in the table data. In `dciConstantsRevB`, the positive and negative gain entries for `VTEXDmmDCCurrentRange1mA` have a lower limit of 0.97E-3 and an upper limit of 0.0107. The lower limit is just under a nominal 1E-3, so the upper limit should be 1.07E-3. The current value is ten times too high and looks like a misplaced decimal point. As written, a gain of 5E-3 passes verification. I will change only the upper bound, on both gain items. The offset row and the other ranges stay as they are. Rev A and any other revision tables probably deserve a check for the same slip, but I will not change them without evidence.

On tests, the existing case that calls `set(constant(DCV, OFFSET, 10.0, 1f))` on a missing key currently just runs without error. It should become an `assertThrows`, matching the five-argument case just above it. For the limits, the test sets `DmmCore.hwrev` to Rev B and calls `CalConstantArray.init()`. It then finds the DC current 1 mA gain in `dciConstants`, sets it to 5E-3, and asserts that `verify` throws a `CalToleranceException` whose `constant` is that same entry. This pins down both that the limit is tight and that verify reports the correct constant.

I am also fixing the 4-wire resistance averaging in CalFunction. That code currently returns on the first sample instead of accumulating, which leaves the averaged counts wrong. That fix lives in its own file and test and does not touch this array.